Every distinct locale string a user sends becomes its own key in the application-wide cache of message bundles, even when no bundle exists for that locale. As a result, arbitrary locale values pile up duplicate cache entries. Cache keys should come only from locales that really have a bundle, so that equivalent requests share one entry.

Right now the code builds userLocale from strLocale by splitting it into language and country. It stores strLocale in wfsession, then looks up "genRSB_"+strLocale in wfapplication's app object. The raw string from the request becomes the key. So any unmatched locale, such as an unsupported country variant, gets its own key, though ResourceBundle.getBundle would fall back to the same "wdgen" bundle for it. To fix this I ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it resolves to, and take getLocale() from that. I then rebuild strLocale from it in the same language-country format, with the country lowercased. This has to happen before setLocale, so the session and the key both use the narrowed value.

One edge case is fallback to the base bundle. Its locale is probably empty, so strLocale becomes an empty string, which gives a single shared key. Fallback to the JVM default locale may also happen. A test should check that two unsupported country variants of the same language map to one cache entry, and that an unknown language does not make a new key.